Several activities cast values that already have the needed type, such as the result of getJSONObject, getJSONArray, Bundle.getString or a typed HashMap get. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PingjiaoZhuguan's result handling, the code casts the return of jsonObj.getJSONObject("results") to JSONObject and the return of jo.getJSONArray("Data") to JSONArray. Those methods already return those types, so the casts do nothing at runtime and the IDE flags them as redundant. The same pattern shows up in other activities: (String) on Bundle.getString, on appState.getSchoolYear and on a HashMap<String, String> get, plus a JSONArray cast on getJSONArray. I am cleaning all of them in one sweep.

The cast on dataAry.opt(0) has to stay. opt returns Object, so that cast really does narrow the type, and the same holds for the matching cast in DeYuHuiZong_class. Because dropping a redundant cast cannot change what the code does, no new test is needed. It is enough that everything still compiles without those warnings and that the results screen fills in pjName as before.